The salon contact form screen no longer builds against the reworked shared fragment base classes, activity base class, dialogs and form item widgets, whose APIs have changed shape. Bring this screen back in line with them so the whole app compiles again. Nothing the user sees should change: the caption and button on the error state, the retry action, the notice text and its styling, the labels and examples on the name, kana and phone inputs, closing the screen when the salon is missing, and scrolling to the section that has a validation error.

Right now the contact fragment overrides the list base class through getter methods: getEmptyStateArguments, getToolbar and getRecyclerView. The validation error handler also calls getRecyclerView() directly. The retry handler is set by assigning a lambda to onClickEmptyStateAction. The navigation click casts activity to a bare AbstractActivity. The missing-salon dialog is opened with nulls for the title and the negative button. The notice line passes a styler lambda that takes the TextView as it. The name, kana and phone inputs receive title and placeholder. MessageDialog.show is called positionally with two nulls before homeActivity.

The shared code now exposes these as Kotlin properties: emptyStateArguments, toolbar and recyclerView. AbstractActivity takes a type parameter. The retry action is set through setOnClickEmptyStateAction. SimpleDialog.show wants non-null strings. MessageItem takes a custom block with the view as receiver. The input items use hint and helperText. MessageDialog.show has defaults, so the parent can be passed by name. Sibling screens such as SalonFragment, PractitionerDetailFragment and SalonReviewFragment are being moved onto the same property style, so I am following the convention the base classes now impose and not adding local shims. A wrapper getRecyclerView() here would only hide the mismatch.

The overrides become get() properties, so every access still reads the binding lazily, as the old methods did. That matters because the binding only exists after generateViewBinding. A stored val would read it too early. The navigation cast becomes AbstractActivity<*>, since this fragment does not care about the binding type. In the notice styler, isInEditMode, setTextSize and setTextColor now resolve against the receiver. The text size and colour resources stay R.dimen.text_size_small and R.color.text_light. In the validation branch, each scroll still finds the index by matching the RequiredSection title text ("お問い合わせ内容" or "お客様情報"). Those strings have to stay identical to the ones built in addExpandedItems.

The nullability edges need care. The missing-salon dialog moves from null to "" for its title and its negative button. I need to confirm that SimpleDialog treats an empty string as "no title" and "no negative button". Otherwise the user would see an empty header or a blank second button. Its dismiss callback, which calls homeUp on the home fragment, stays attached. For the confirmation-code message I use fields["mail_confirmation_code"]!!.message, because the branch is entered only after the same key was checked for null. The map is read twice, but nothing changes it between the two reads. I should also check that the parameters MessageDialog skips by default match the old nulls, so the generic error dialog and the mail dialog still show only a title, a message and the parent.

I should look for any other use of the renamed item parameters in this area, such as other forms built from RealNameInputItem or TelInputItem, and for anything else that still calls the old getters. Those probably belong to the other files in this same move. The hint and helperText mapping should be checked on screen. The old title is meant to become the field label and the old placeholder the example text below it.

A test should pin down several behaviours. A failed load with the salon_not_found code shows the dialog, and dismissing it goes home. Any other load failure shows the empty state with its message and retry label, and tapping retry calls reload again. Server field errors on content, name, name_kana and tel scroll the list to the matching section. An error on mail_confirmation_code opens the mail dialog, and any other error opens the generic error dialog.